When a chat is already open and the user taps a notification from a different sender, the open chat keeps showing the old sender's name and messages. Tapping the notification should switch the open chat to the new sender, with that sender's header title and message history.

Today ChatActivity reads the sender extras (mobile, display name, sender and own reg IDs) from getIntent() only in onCreate, then sets headerTitle and calls showMessages. When a notification tap is delivered to an instance that is already running, it probably goes through onNewIntent. Nothing there reads the new extras, so the header and list stay on the previous sender. I'll move the extras reading, the header text and showMessages into one method that takes an Intent. onCreate calls it with getIntent() after the receivers are registered. onNewIntent calls setIntent first, so later getIntent() calls see the new sender, and then calls the same method. That keeps both paths identical. It is better than restarting the activity or changing the launch flags.

The existing chat test should go on past the incoming-message check. It sends chat.newIntent with Mehta Tax Consultants' name and reg ID. Then it asserts that tv_screenTitle shows the new name and that the same list now holds that sender's two messages, the first being the Form 16 reminder. That pins down that the list is reloaded and not just retitled.